The login-config fetch in AppConfigRepository calls the latest-Android-version endpoint, but it parses the reply into a generic app-config response type that does not describe the version payload. Callers of fetchLoginConfig need the result as the existing latest-version model from the remote data package, so they can read version data directly without casting or re-mapping.

Today fetchLoginConfig builds a ChatRoomRequest whose url comes from ApiUrls.buildServerUrl(ApiUrls.getLatestAndroidVersion). It posts it through NetworkService, hands it to ObjectParser with AppConfigResponse.class, and then casts apiResponse.data to AppConfigResponse. The endpoint serves latest-version information, so the parsed type does not fit the payload. The cast in the map step only works because ObjectParser is given the same class. I plan to point both the parser class and the cast at AppLatestVersion, change the Observable's generic type to match, and replace the AppConfigResponse import with app.data.remote.repository.model.AppLatestVersion. The request building, RxTransformer and UrlErrorObserver stay as they are.

I keep ObjectParser plus the cast instead of adding a new parsing step, because that is how the rest of this method is already built. Changing the return type breaks every subscriber of fetchLoginConfig, and those callers probably still expect AppConfigResponse fields. I need to find and update each one. I also have to confirm that AppLatestVersion's fields match the JSON this endpoint returns, and check whether AppConfigResponse is still used anywhere else. A test should feed a sample latest-version response through fetchLoginConfig and check that an AppLatestVersion comes out with its fields filled in. It should also check that a failed request still goes to UrlErrorObserver with the getLatestAndroidVersion url.